The web site detail card binding no longer lines up with its view model. The view model's entity is probably now an AdRequestBuilder rather than WebSiteEntity, so the binding's reads of the subtitle and image URL don't match. The binding also has nowhere to keep the view model it is given. Make the card bind against the current entity type, so its description and icon show again and the class compiles.

Inside the branch guarded by dirtyFlags & 0x18, the binding reads viewModel.getEntity() into a local typed WebSiteEntity. It then calls getSubtitle() and getImageUrl() on it, or sets both values to null when the entity is null. If getEntity() now returns an AdRequestBuilder, which is probably the case, the local type and both getters are wrong. So I retype the local and switch the import to model.AdRequestBuilder. The subtitle slot gets filled from getDesc(), and the image slot from getIconUrl(). I keep the existing names viewModelEntitySubtitle and viewModelEntityImageUrl, and the "read viewModel.entity.subtitle" comments, so the rest of b() and the adapters downstream stay as they are. The null-entity branch still clears both values. I also add a public WebSiteDetailVM mViewModel field next to mDirtyFlags, so setVariable has a place to store the model.

I still need to check that AdRequestBuilder really has getDesc and getIconUrl, and that they return the types the text and image adapters expect. I should also check that setVariable assigns mViewModel before it marks the 0x10 or 0x08 bits dirty. A test should bind a model whose entity has a known description and icon URL, and check that the subtitle text and image load use those values. It should also bind a null entity and check that both end up cleared.